In the Baidu push receiver and a few other classes, types like the repeat-notification timer are written with full package names inline. This makes the code noisy and harder to read. The references should use plain imported names, with no change in behaviour.

Today `BaiduPushMessageReceiver` declares its static `timer` as `java.util.Timer`. In the forced-repeat branch it cancels any existing timer, creates a `new java.util.Timer()` and schedules the task with delay 0 and a 30*1000 ms period. The full package name serves no purpose unless something else called `Timer` is in scope. I want the short `Timer` in both places, matching the cleanup in `NewOrderActivity` (`WindowManager.LayoutParams`) and `MessageAdapter` (`Message`).

The file needs an import of `java.util.Timer`. I still have to check that it is present, and that no other class named `Timer` is imported, since a clash would break compilation or pick the wrong type. The semantics must stay the same: the timer is still static, so a new forced repeat still cancels an earlier one from any receiver instance, and the first post is still immediate. A clean compile is the main check. A behaviour test could confirm that starting a repeat twice leaves only one active schedule.